The view-holder field named headingLabel actually holds the small type-tag text view (R.id.tv_type_tag), not a heading. That misleads anyone reading the card-binding code. It should be renamed to say what it is, with the cards behaving exactly as before.

In PlayerViews the field headingLabel is bound in ListAdapter2 to R.id.tv_type_tag and given the light font. CategoryManager hides it when a card has a real thumbnail URL, meaning thumburl is not empty, "NA" or "null". In the other branch it shows the label and hides imageThumb. The field name suggests a title, so anyone reading those visibility toggles could think the card heading is being hidden. I'll rename the field to typeTagLabel so it matches the view id.

This is a pure rename with no change in behaviour. I'm keeping the null guards, because tv_type_tag is probably missing from some row layouts. The declaration in PlayerViews, the lookup and typeface setup in ListAdapter2, and both branches in CategoryManager all have to change together. I still need to search the project for any other readers of headingLabel so it still compiles. There's no new logic to test; a build plus a quick look at thumbnail and non-thumbnail cards is enough.